The code leans on project-local helpers such as KtIntrinsics, Checks and pv0.c for null checks, equality and string building, even though the Kotlin runtime already offers the same checks. The concat helpers also take the number before the prefix, which reads backwards. The code should use Kotlin's standard Intrinsics and plain string concatenation, so it is easier to read, while keeping every log message and behaviour the same.

In ReceiverCountTask.invoke, the receiver is cast to AsyncContext and passed to KtIntrinsics.checkNotNullParameter. The two log lines are built with KtIntrinsics.concat(total, prefix), with the number first and the prefix second. That order is what makes these calls hard to read. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes an Object, so the cast to AsyncContext is no longer needed. The messages become "total receivers of " + total and "Too many receivers, total of " + total. I assume concat puts the prefix first and the number after it, but I still need to check the helper body to be sure the log text does not change.

The 800 threshold and the loop that skips packages without pkg stay as they are. The same swap goes across other classes. In ThreadLocalKey, areEqual moves to Intrinsics. GetAccountCredentialsForCloneSession uses Intrinsics.areEqual in place of pv0.c, and its doc comment changes to match. ProcessRecordStore gets checkNotNull and plain concatenation too. In ProcessRecordStore the "process_" and "record_" MMKV keys must come out exactly the same, or data already stored can no longer be found. A test should pin those keys and the two log strings. It should also check that a null receiver still throws.